The Template country has no way to take scope cards back. From elena's cards tab, the button on the distributed page should open the country's default flow, a return scanner. There, cards can be scanned by camera, read over NFC or typed in by hand. Each one is looked up among the site's items and added to a list. A card of a different kind joins only after the user confirms it. The finished list then goes on to the return cards screen. Without this, field staff cannot process returned cards for this country.

The activity injector keeps a map from screen class to an injector lambda. Each Template-country screen, such as TEWelbeViaScreen and TECardVerificationSuccessScreen, has a registration there and a private inject method. That method sets androidInjector and builds a ViewModelFactory. A new return scanner fragment with no entry in the map would never get its lateinit fields set. So onCreateView would crash the first time it reads vmFactory.

The new screen declares vmFactory and configuration as lateinit fields. I register it next to the other Template scope-card screens and add an injectTEReturnScannerScreen method. That method sets configuration from sessionProvider.get(), because the screen reads the nfcScanAvailable default scanner method from the session config. The view model needs four things: GetCardToReturnUseCase, a DistributionItemMapper, the session, and a SoundEffectsPlayer. The use case takes the boxTabDao from appComponent.pit2DatabaseProvider. I create one mapper and share it between the use case and the view model so their mappings stay consistent. SoundEffectsPlayer needs a Context, so it is built inside the factory lambda from screen.requireContext(). The lambda runs when createViewModel asks for the view model in onCreateView, and the fragment is attached by then. I spell out fully qualified names to avoid import clashes with similarly named classes in this large file, though that is a style choice.

Other parts have to land as well: the screen, its state and method handlers, the view model, the use case, and probably a navigation destination and the TemplateFlowResolver default flow. The Robolectric test should pin down the full path. It signs in as elena and syncs. It types 7100000000000002, expects SC-0003 in itemsToReturnList, and after done scanning expects the returnCardsScreen destination to show the number. That test also proves the injection is wired correctly.